The module tests read response state through `response.H0()` and asset locations through `asset.w.d()`. These opaque single-letter accessors say nothing about what the tests check, so the assertions are hard to review. The tests should read in terms of the renamed, descriptive APIs while asserting exactly the same behaviour as today.

Two tests in ModuleBlocksTest lean on cryptic accessors. The streaming test checks the final state with `response.H0()`. The media query test maps each Asset through `w.d()` to compare against the expected content URIs. The production code these tests exercise now exposes readable names. The response has `getState`, `setState` and `emit`, and `NativeResponse.streamBody` takes the response as an argument. Asset has `location.contentUri()`, which AlbumAssetCollector also uses. Because the tests call those members directly, they have to move with the rename or they will no longer compile.

The job is a rename only, so the assertions keep their meaning. The streaming test still expects `BODY_COMPLETED` after "didComplete" and "readyForJSFinalization". The query test still expects the two content URIs for image 7 and video 8, in that order. I am not adding any new coverage. The `Query(...)` constructor call in the test is positional, so the field renames probably don't touch it. I should still confirm that the parameter order is unchanged.